Running the 7-Mode volume check of SessionResource7ModeVolumeHandler on a copy-free project fails, because that project's vFiler has no volume pairs. The check should treat it as having no project volumes, so the precheck can still pick candidates and continue.

Right now the handler clears the candidate map in onTapInfo and then iterates getVolumeMap().keySet(). For each name it looks the volume up in vfilerVolumes, adding it to missing if absent and to notOnline if it is not online. For the vFiler of a copy-free project there are no volume pairs, so getVolumeMap() probably returns null, and the loop dereferences it and throws a NullPointerException. Those candidates should instead come from the FlexVol volumes the handler has already kept earlier.

I'll read getVolumeMap() once into a local variable and loop over Collections.emptySet() when it is null. I'm not changing getVolumeMap() itself, since other callers may depend on how it behaves. An empty map already skips the loop, so null now behaves like empty. A test should run a copy-free vFiler with no volume map and assert that no exception is thrown and that missing and notOnline stay empty. It should also check that a normal project still reports its missing volumes.